The basket screen no longer matches the form binding and view models it is built on. The fragment still refers to binding views, presenter slots, adapters and store fields by names that the binding class and view models no longer expose, so the screen cannot be built. I want the basket fragment brought back in line with the current binding and view model API, keeping its behaviour the same. Opening the basket should still scroll to the top, expand the app bar, fill every list, and re-save the stored comment when the screen is hidden or shown.

Today the fragment is written against names the form binding no longer has. `updateActionBar` calls `setState(33)` on a `scrollView` and a three-argument `setExpanded` on `appBar`. `onCreateView` reads `AbstractFormBinding.DEFAULT_FLAGS` and calls `getLayoutTransition()` on `transitionLayout`. It assigns view models into `itemsViewModel` and `couponsViewModel` slots and hands adapters to `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`. The binding class now declares `DEFAULT_VALUE`, an `AppBarLayout appBarLayout`, a `NestedScrollView scrollLayout`, a `LinearLayout bottomLayout`, the recycler views `productsView`, `productsList` and `extraList`, and the presenter fields `pointsPresenter` and `addressModel`. The fragment has to follow those names.

I am mapping by role, not by guessing. The items view model goes into `basePresenter` and its adapter into `productsView`. Coupons go into `pointsPresenter` and `productsList`. Delivery goes into `defaultPresenter` and `extraList`, and the profile view model goes into `addressModel`. The `r(...)` ids, the dirty-flag masks and the `notifyPropertyChanged` ids stay exactly as they are, because those tie each slot to its generated binding logic. Changing them would alter behaviour, not just names.

The top-of-screen reset needs real API calls, not renamed fields. `scrollLayout` is now a `NestedScrollView`, so the natural call is `fullScroll(33)`, with 33 still meaning scroll up. For the app bar, the standard `AppBarLayout.setExpanded(boolean, boolean)` expands it with animation. I drop the third argument instead of keeping a custom overload, since the binding now types the field as a plain `AppBarLayout`.

The view model side moved as well. The info panel and dialog header lists now get `deliveryState` and `payState`. The badge view gets `productItemAdapter` in place of `checkoutState`. The cash change field comes from `couponModel.fieldViewModel` and the promo field from `promoModel.countView`. In `onHiddenChanged` the comment store becomes `commentSelection`, and `getValue()` returns the optional that used to come from `search()`. The hide-and-show round trip of reading the comment and saving it back stays as it is. The toggle for the tab strip comes from `orderRepository.fusedClient.b`. That member name is unclear, so I want to confirm it really holds the `ToggleViewModel`, because the cast fails at runtime otherwise. The tab strip's `viewModel` must be set from the same `fusedClient` so the listener and the view keep sharing one state, as the nearby comment says. That comment still mentions `walletField` and probably wants updating.

Some places in this fragment still need a look, because they may not line up with the binding's declared types. `bindCashChangeField` assigns `this.binding.scrollLayout` to an `InputFieldBinding3`, but the binding now declares `scrollLayout` as a `NestedScrollView` and gives `uploadingLayout` that binding type. `tabStrip` is declared as a plain `ViewDataBinding` while the fragment reads it as `TabStripBinding`. `infoPanel` and `optionsPanel` are also plain `ViewDataBinding` now, and the fragment reaches into `.list` and `.view` on them. I should check each of these against the binding class before calling the fragment done, rather than assume they compile.

Testing starts with the build: the fragment must compile against the current binding. Beyond that, a UI test should confirm four things. `updateActionBar` leaves the scroll view at the top and the app bar expanded. Each of the three recycler views gets the intended adapter and a null item animator. The info panel, dialog header and badge lists receive the state adapters. Hiding and then showing the fragment keeps the stored comment unchanged.